Several methods assign a value to a local variable and then immediately return that variable, which static analysis flags as redundant. Examples are the JavaScript-bridge getters that return the user token and the user id, and a fragment's view inflation. This is noise for readers and linters. The methods should return their values directly, with no change in behaviour.

In SpecialistApplyIntroActivity, getUserToken reads "X-Glaze-Access-Token" through SPUtil.getSharedSettingMode with getApplicationContext() and an empty default. It stores the result in a local `token` and returns it. getUserIdWithoutLoginNotice does the same with `this` as the context and the "userid" key. Neither local is used for anything else, so I can return the call's result directly. The keys, the defaults and the context each method passes must all stay as they are. Both methods carry @JavascriptInterface, and the page script calls them by name. Their names and String return types therefore stay fixed.

ShareFragment's onCreateView has the same pattern around inflater.inflate, so I simplify it the same way. The EventBus registration before it stays as it is. This is a pure refactor. A test should only confirm that each bridge method still returns the stored value, or an empty string when nothing is stored.